The GIF-playing image view has trouble stopping its playback thread. After stopGif(), the thread keeps running until its current sleep ends. A quick stop then start can leave two threads animating the same view at once, and a view removed from its window keeps a thread alive. Stopping should end playback promptly, and a detached view should no longer play.

Right now beginGif() starts an anonymous Thread on this Runnable and keeps no reference to it. stopGif() only clears isPlaying and rewinds and resets the decoder, so the run loop notices after its current sleep. If beginGif() is called again before that, isPlaying is already false, so a second thread starts while the first is still alive. The two then advance the shared decoder concurrently. Nothing stops playback when the view leaves its window, so the thread can outlive the view and keep touching it.

I'll keep the thread in a field when beginGif() creates it. In stopGif() I'll still clear isPlaying and then interrupt the thread, which wakes it out of sleep straight away. That is better than only shortening the sleep or joining from the UI thread. The run loop probably needs a look so that an InterruptedException ends the loop and is not swallowed and carried on. I'll also override onDetachedFromWindow to call stopGif() before super. The existing guards make it a no-op when nothing is playing or no GIF is decoded. A test should check that stop followed by an immediate begin leaves exactly one live thread, and that detaching the view terminates it.